On the profile screen, closing the sign-out dialog, confirming sign-out, opening the dialog, and reloading the profile or verification level do not update what the screen shows. Those actions should change the profile state: toggle the dialog, show loading, and reset verification to loading. The app's startup kinds that share this class must keep working.

Today TradingEvent is only a StartupRegistration subclass that holds a kind. It cannot be applied to a state, yet ReceiverActionFunction binds the profile screen's reducers to it by kind, so those reducers do nothing. I am turning it into a function of one value that casts the value to ProfileUiState and returns a copy by kind. Kind 24 clears isLogoutDialogShown. Kind 25 clears it and sets isLoading. Kind 26 resets verification to VerificationState.Loading. Kind 28 shows the dialog. Kind 29 sets isLoading. ProfileState becomes an alias of ProfileUiState, so the copy calls and field names stay the same.

The class still has to serve App's startup kinds (5, 6, 7, 12, 19, 22), which register nothing yet. For any kind outside the reducer set I return Unit. Because TradingEvent stops extending StartupRegistration, I need to check whether App's startup code uses it as that type and adjust it. The kind field stays public through @JvmField. The reducer kinds assume a ProfileUiState and fail on anything else. Tests should check each reducer kind's resulting fields, confirm that the other fields are unchanged, and confirm that the startup kinds return Unit.